Image cells in the action list stay stuck with MATRIX scaling once they have shown an item with no usable size ratio. When a recycled view later binds an item with a proper ratio, the image is still drawn with MATRIX and looks wrong. Separately, question items with no image path at all still show an image slot, yet only blank paths hide it. Both cases should hide or render cleanly.

In the image binding of ActionHolder, the height comes from the image's height/width ratio. When the ratio is not positive, the fallback block sets holder.image.scaleType to MATRIX and uses dpToPxInt(270). Nothing ever sets it back. Views are recycled, so a view that once bound a zero-ratio item keeps MATRIX for every later item. I need the scale type the view had before the first change, for example from its layout. I don't want to hardcode a value like CENTER_CROP, because I can't be sure what each layout uses. So I record each ImageView's original scaleType the first time it binds, keyed by the view in a WeakHashMap, so recycled or dropped views aren't kept alive. When ratio > 0 I restore that value. The fallback path then sets MATRIX as it does now. The capture must happen before any MATRIX assignment, which the getOrPut call does, since it runs first on each bind.

For ContentQuestion, imageHidden is true only when mediaPath is present but blank. A null mediaInfo or null mediaPath leaves the image visible with nothing to load. Using isNullOrBlank covers null, empty and whitespace. A test should bind a zero-ratio item and then a positive-ratio item to the same holder, and check that the original scale type comes back. It should also check that null mediaInfo hides the image.